On the change-password profile screen, keyboard handling does not switch off when the fragment stops. onStop disables a freshly created KeyboardUtil, not the one enabled in onStart, so the original stays active after the screen goes away. Stopping the fragment should actually turn off the keyboard handling that onStart turned on.

Right now onStart creates a KeyboardUtil for the activity and view and calls enable on it. onStop then builds a second, separate KeyboardUtil and calls disable on that one. Unless KeyboardUtil keeps shared state internally, which I still need to check, disabling a new object does nothing to the instance that was enabled. So the listener or layout adjustment registered in onStart probably stays attached after the fragment stops. Each later onStart also enables yet another instance.

The fix is to keep the instance from onStart in a field, mKeyboardUtil, and disable that same object in onStop. I prefer this to making KeyboardUtil a singleton or changing its API, because the fragment lifecycle already pairs the two calls. onStop always follows onStart, so the field is set when disable runs. Each onStart replaces it with a new instance, and by then the previous one has already been disabled. A test should check that the instance disabled in onStop is the one enabled in onStart.